The thumbnail creator for template previews depends on support types with unclear names: `_00D` for the injected dispatcher, `_1w5` for the continuation passed into `createThumbnail`, and `_1wY` for the suspension marker. A reader cannot tell what these do without tracing them elsewhere. They should carry descriptive names that match their roles, used the same way across the coroutine code, so the suspend logic can be read and reviewed. Behaviour must not change.

Right now `TemplatePreviewThumbnailCreator` keeps a `dispatcher` field of type `_00D` and takes the same type in its constructor, where it is checked with `KtUtils.checkParameter`. `createThumbnail` takes a `_1w5` completion, reuses it if it is already a `CreateThumbnailContinuation`, and compares against `_1wY.COROUTINE_SUSPENDED` to decide whether to suspend. Nothing here is broken, but the names say nothing. The same continuation and marker types appear in the composer dialog's `initTemplateList` lambda and in the challenge and phone-entry view models, alongside `_1p5.A00` as the unit result. I will rename the types themselves rather than add wrappers or comments at each use site: `_00D` becomes `InjectedLazyProvider`, `_1w5` becomes `CompletionContinuationHandle`, `_1wY` becomes `CoroutineSuspendedMarker`, and `_1p5` becomes `UnitSingleton`. A rename keeps one source of truth and adds no indirection.

Every importer has to be updated together, or the build fails. That includes the lambdas' `create` and `invoke` signatures and the `(_1w5)` cast in the dialog's `invoke`. I also have to check the parts of the project I haven't opened for other references, such as the `CreateThumbnailContinuation` class. `_0sw`, `_1wB` and `_1eC` are unclear and out of scope for now. The continuation-reuse check and the label handling stay as they are. The existing tests for the suspend paths should still pass unchanged, since this is a pure rename and compiling cleanly is the main check.